In ShareingActivity, the view lookups for the WhatsApp, Facebook, Instagram, "share more" and preview image views still cast the result of findViewById to ImageView. The cast is redundant and triggers lint warnings. The lookups should read cleanly without it and behave exactly as they do now.

In ShareingActivity, iv_whatsapp, iv_facebook, iv_instagram, iv_Share_More and iv_Show_Image are each assigned from findViewById with an explicit (ImageView) cast. The ivHomeIcon lookup just above them already assigns without a cast. With a generic findViewById, the type is inferred from the field it is assigned to, so the cast does nothing. Dropping it makes the block consistent, and it matches the same cleanup in the adapter and the other activities.

Behaviour should not change. If a view turned out not to be an ImageView, the failure would still be a ClassCastException at the assignment, so the failure mode stays the same. The IMAGE_PATH handling and the decodeFile null case after these lines are unaffected. I keep the edit limited to the casts and leave the null-path behaviour alone. No new test is needed, because the edit only drops casts that do nothing. Compiling cleanly is the main check.